The frame-table parser for "/ui/N.bin" files in UiElement is a hand-copied duplicate of the one AnimFrame uses for "/ani/N.bin": same header skip, unsigned row count, and five-field rows. Two copies of one binary format can quietly drift apart. There should be one reader for this format, used by both the UI and the animation code, with behaviour unchanged.

Today UiElement opens "/ui/N.bin" with its own DataInputStream. It skips a short, reads an unsigned byte as the row count, then reads each row as a byte frame id, two shorts for x and y, and two unsigned bytes for width and height. It then closes the stream. AnimFrame does the same thing for "/ani/N.bin". The UiElement class comment even spells out the layout a second time. I'll move the parsing into a package-visible static method on AnimFrame that takes a resource path and returns the int[count][5] table. Both call sites then build their own path and call it. Caching stays separate: UiLayout.frameTableCache on one side, Animation.instances on the other. A shared helper is better than having UiElement call AnimFrame's caching lookup, because that lookup puts tables in Animation.instances and only knows the "/ani/" prefix.

The helper throws IOException. UiElement's catch for Exception still handles a missing or short file. AnimFrame's catch for IOException is unchanged. A test should check that both prefixes produce identical tables for the same bytes, including a count above 127, which must read as unsigned.